The Koin factory that builds the final Retrofit instance looks up its dependencies and calls builder members under unclear short names (C7.z_2, E8.I_2.b_2, a field `a`, a method `c()`). This should read as plain OkHttpClient and Retrofit.Builder usage, matching the other Koin definitions, so the wiring can be understood and maintained.

The `else` branch of SwitchedFunction2 takes the Scope, fetches a client and a builder by unclear types (C7.z_2 and E8.I_2.b_2), assigns the client straight to the builder's field `a`, and returns `c()`. In practice this is probably "take the OkHttpClient, set it on the Retrofit.Builder, build the Retrofit", which is what the module definition `get<Retrofit.Builder>().client(get<OkHttpClient>()).build()` expresses. The opaque names hide that intent and tie this file to types nobody can recognise.

I'll resolve `OkHttpClient` and `Retrofit.Builder` by class from the scope, call `client(client)` and return `build()`. The lookup still passes no qualifier and no parameters, as before. This only reads right if the builder binding is registered under `Retrofit.Builder` too. So SpecFactory needs the same treatment: `Retrofit.Builder()`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory`. The converter factory has to be bound as `MoshiConverterFactory` rather than `Converter.Factory`, and every `addConverterFactory(get())` call needs to ask for `MoshiConverterFactory` explicitly. A test should resolve `Retrofit` from the module and check that it carries the injected OkHttpClient and the composed base URL.